The scan-state callback in the device list shows or hides the progress bar by passing the raw numbers 0 and 8 to setVisibility, with a comment to decode them. This is hard to read and easy to get wrong. Use the framework's named visibility values instead. Behaviour must stay the same.

In DeviceListCallback.onScanChanged, the list refreshes first. Then the status text switches between the stopScan and startScan strings. The progress bar gets setVisibility(0) while scanning and setVisibility(8) otherwise. The comment explains that 0 means VISIBLE and 8 means GONE. Those magic numbers are the whole problem: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile silently. Android's View class already defines VISIBLE and GONE with exactly these values, so I'll import android.view.View, use the constants, and drop the half of the comment that decodes the numbers.

I'm not adding local constants or a helper. The framework names are the standard and need no upkeep. I'll keep the order unchanged: refresh, then the label and visibility, then isActive set last, because ScanToggleClickListener reads isActive. The part of the comment about the label naming the next action stays. A test, if any, should check that scanning=true gives View.VISIBLE and scanning=false gives View.GONE, and that isActive matches the argument.